The J18 offers journey test does not exercise the app the way a user does. It starts its own Koin graph, fetches an OffersViewModel straight from the container and checks what that view model emits. Nothing proves that the offers tab of the bottom navigation actually shows these offers, or that a guest reaching the app through "Continue as guest" gets them. The test should launch the real app, reach the bottom navigation the way a user would, tap the offers tab and read that screen's own view model. The guest and member scenarios and their assertions should stay as they are.

Right now J18OffersTest calls startOffersKoin in a @Before, places the user at station "1001" with standAt, and stops Koin in an @After. openOffers only does get(OffersViewModel::class.java) and observes offersLiveEvent, offersState, emptyTitle and the rest. Calling it a second time to model "the next visit" returns whatever Koin hands back for that class. So the test covers the view model wired against a hand-built container. It never touches MainActivity, its navigation graph, or OffersFragment. The sign-up journey test is moving to launchApp, click and nav from the testing module plus the authui screen helper, and this test should follow the same pattern so the journeys share one harness.

I want openOffers to take the launched MainActivity. It places the user at the Pike Street pumps through app.application, then waits until app.nav reaches R.id.bottomNavContainerFragment. It resolves the BottomNavContainerFragment with screen so the container is actually attached. Then it sets selectedItemId on R.id.bottom_nav_view to R.id.offersFragment, the way a tap on the tab would, and takes viewModel from the OffersFragment that screen returns. I could keep a Koin lookup after launching, but that would still miss whether the fragment's own view model is the one showing the data. Reading it off the fragment ties the assertions to the screen.

The guest test now launches the app and clicks "Continue as guest" before opening offers. The member test calls signIn() before launchApp, so the app should start already signed in and land on the bottom navigation without the tutorial. I should check that signIn only writes state that MainActivity reads at startup, and that it no longer depends on the Koin graph the old setUp started. If it still does, I probably need to rework it.

The second visit is the tricky edge. Setting selectedItemId to offersFragment while it is already selected may do nothing, so the fragment would not reload and the "clipped from the server" check would read stale data. I therefore switch to R.id.homeFragment first and then call openOffers again. That should give a fresh OffersFragment or at least a new load. openOffers calls standAt again on that pass, which should just repeat the same location. The observers get registered again on the new view model, and `shown` keeps growing, so tab() probably needs to read the newest emission.

The test should pin down four things. Promotions come in order "502", "501", "506" for the guest, with the home screen's own offer and the hidden one left out. Coupon "503" starts unclipped, and the clip is reported through liveEventMarkRedeemTask. After leaving the tab and returning, "503" comes back from the server as clipped. A second tap unclips it. Removing the @Before and @After also means each test must fully own its app launch, so I need to check how launchApp starts and tears down Koin between tests.